The customer account area of the app has no way to reach the server for several things a customer expects to do. Customers cannot upload a profile picture or a banner picture. They cannot load their address book, open an address form, or save a new or edited address. They also cannot load or save their account information, which covers their name, email, date of birth, gender and password. The account screens, the address screens and the checkout's address step all need these server calls to do their work. Until the calls exist, those screens cannot function.

The Retrofit interface ApiDetails already declares catalog calls such as getAdvancedSearchFormData, a GET that takes a storeId query. It has nothing for customer profile data. The new presenters depend on interface methods that do not exist yet. AccountInfoPresenter calls saveAccountInfo with a long list of arguments, and AddressFormPresenter calls saveAddress with the store id, customer token, address id and a JSON string of the address. These go through RetrofitClient.provider, so the fix is to declare the missing endpoints on ApiDetails.

Reads become GET methods with query parameters, following the existing style: address book data, address form data by addressId, and account info data. Writes become @FormUrlEncoded POSTs with @Field parameters. saveAddress sends the whole address as a single serialized "addressData" field and does not spread it over many fields. The presenter already serializes it with BaseActivity.mObjectMapper, and that keeps the signature stable however the form's fields change. For the same reason I will keep saveAccountInfo as flat fields, because that is how the presenter passes them. gender, doChangeEmail and doChangePassword are Int, since the presenter sends 1 or 0 for the checkbox flags. The profile and banner uploads send the customer token and the image as a string field, probably an encoded image. Simple results return BaseModel. The richer responses use the model classes under com.lorvilia.mobikul.models and its user package. I write those as fully qualified names because they may not be imported in this file, and this also avoids clashes.

The parameter order must exactly match the call sites. Retrofit binds by annotation, but Kotlin checks calls by position, so a swap between firstName and middleName would compile and quietly send wrong data. The new model classes still need a look to confirm they deserialize the server's fields. A test should check each method's HTTP verb, path and field names, and that a saveAccountInfo call puts the right values under the right keys.